Two problems in the audio cache service. Deleting a downloaded file does nothing while the device is offline, though removing a local file should not need a network. And a cache file loaded while a different cache is current never loads again later, so switching to it has no effect.

In `delete`, the guard requires `NetworkChecker.isAvailable()` alongside the null and empty checks, so offline deletes quietly return false. The work inside only checks `audioCache.isDownloaded` and resolves a local path, which needs no network, so I drop that condition. For the load path, `loadingFilename` is reset only inside the branch that calls `broadcastLoaded(fileName)`. That branch probably runs only when the finished file is the current cache. If another cache was selected meanwhile, `loadingFilename` keeps the stale name, and a later LOAD_CACHE for that same file is probably treated as already in progress and skipped.

I keep the reset inside the loaded branch. After that branch, I also clear `loadingFilename` whenever it equals `fileName`, so a finished load never leaves its marker behind. A test should select "other.json", load "saved.json", then select "saved.json" and issue LOAD_CACHE again, asserting that a service is started.